On the hoist real-time monitor screen, the alarm history tab hands the alarm detail screen the wrong date range. Today it leaves the start date at today and moves the end date back seven days, so the range runs backwards. The tab should cover the last 15 days: start fifteen days back, end today. Switching back to the real-time tab should reset both dates to today, so the detail screen always gets a correct, forward range.

Right now process() sets startTime and endTime to TimeUtils.getDateENYMD(). The click handler then changes only endTime. The real-time tab sets it back to today. The seven-day tab sets it to TimeUtils.getPastDateYMD(7). startTime is never touched after process(), so on that tab the range handed to the alarm detail screen has its start after its end. That is the bug: the wrong field moves. The window also needs to be 15 days instead of 7.

One fix would be to just swap the roles, moving startTime back and leaving endTime alone. But every click would then depend on whatever state an earlier click left behind. I'd rather have each tab branch set both fields itself. The real-time branch assigns startTime and endTime to today. The other branch assigns startTime to getPastDateYMD(15) and endTime to today. Then repeated or alternating clicks always give the same range, however the user got there. The comments in process() and in both branches still describe the old "only endTime moves" behavior, so they need rewriting too. The tab view itself is probably still labeled seven days (tvGiveSevenDays), and its string resource probably needs checking, but I'm leaving the view ID alone.

A test should click the history tab and check that startTime is fifteen days before today and endTime is today. It should then click real-time and check both are today, and click history again to confirm the range comes back unchanged. It's also worth confirming that getPastDateYMD and getDateENYMD return the same format, since the detail screen gets both.